Base screens declare their layout and view model as overridable properties, but a getter that builds a fresh Koin `Lazy` on every read looks like stored state. The contract should become explicit provider methods that every activity and fragment overrides consistently, with unchanged layouts and view-model scoping.

Today `AccountSummaryActivity` overrides `layoutId` and `viewModel` as properties with custom getters. The `viewModel` getter calls Koin's `viewModel()` each time it is read, so it hands back a new `Lazy` on every access while reading like a field. It also shares its name with the Koin extension it calls, which makes the line hard to read. The base classes, `BaseActivity`, `BaseFragment` and the navigation variants, probably now declare these as abstract functions, so every subclass has to override `getLayoutId()` and `getViewModel()` instead. Keeping the properties and only adding backing fields would still leave each subclass defining them differently.

This is a mechanical conversion across many activities and fragments. The layout resource and the choice of `viewModel()` versus `sharedViewModel()` must stay exactly as they are, because fragments like `AccountSummaryFragment` rely on activity-scoped sharing. I still need to check other callers that read `.layoutId` or `.viewModel` directly. A test should confirm that each screen inflates its layout and that shared view models remain the host activity's instance.